The main bridge interface and its implementation disagree: `BookRef` points at the wrong package, and `openUrl`/`checkContainer` parameter nullability differs, so the implementation cannot override the interface and the bridge module fails to build. They should agree so pages can reach the bridge through the service manager.

Right now `IMainBridget` imports `BookRef` from `bookref`, while the implementation imports it from `book`. The interface's `openUrl` also declares non-null `context` and `url`. `MainBridget` overrides it with `Context?` and `String?`, and its `extraInfo` is `Map<String, Serializable?>?` where the interface has `Map<String, Serializable>?`. Those signatures are not override-compatible, so the implementation does not compile against the interface. I'll alias `bookmodel.ShelfBookType` as `BookRef` in the interface so the existing member signatures keep their spelling. I'll make `context` and `url` nullable to match the implementation, and tighten the implementation's map value type to non-null `Serializable`, since the interface's doc comment describes the extras as Serializable. For `checkContainer`, I'll make the container, title and icon views nullable, which is probably what the implementation declares. That still needs a look.

Widening parameters to nullable is harmless for existing non-null callers. The implementation will need to tolerate null `context` and `url`, and I should check that it does. The parameter names differ between the two `openUrl` declarations (`pageRecorder` versus `recorder`), but that only matters for named-argument callers. The dislike test should resolve `IMainBridget` from `ServiceManager` and assert that `isBookDisliked` reports "b1" as disliked and "b2" as not.